When the downloaded voice archive fails to extract, the app still deletes the zip and carries on as if nothing happened, so the user loses the download. The folder check also lets some entries land beside the target folder instead of inside it. A failed extraction should be reported to the caller and keep the archive. Only entries that resolve inside the target folder should be written.

Right now `unzip` catches every exception internally, logs it under the "canonicalPath" tag, closes the stream and returns normally. Even the rejection of an entry, which the code signals by throwing a generic Exception, never reaches the caller. The caller's catch for IOException therefore never fires for these cases. Its `dhamaFile.delete()` sits after the try, so the archive is removed whether extraction finished or stopped halfway. The folder test compares each entry's canonical path against `targetDirectory.getAbsolutePath()` with a bare `startsWith`. That lets a sibling folder whose name merely starts with the target's name pass. It also compares a canonical path against a non-canonical one, which can reject legitimate entries when the absolute and canonical forms of the target differ.

I plan to compare against `targetDirectory.getCanonicalPath()` plus `File.separator`, so both sides are resolved the same way and a prefix-named sibling fails. After logging, I rethrow from the catch in `unzip` as an IOException wrapping the cause, and the `finally` still closes the stream. In the caller I move the delete and its log inside the try, after `unzip`, so the archive survives any failure. One edge case is that an entry resolving exactly to the target folder itself now fails the check. I should look at whether the archives ever contain such an entry. Files written before a failure stay on disk, and cleaning them up is a separate concern. Tests should check three things. An entry under a prefix-named sibling folder is rejected. A failed extraction leaves the zip in place. A clean extraction deletes it.